The insert adapters, including the trigger one, read the entity classes' fields directly. That breaks now that those entities expose their values only through getters, such as getTriggerKey, getMaxCount and getCurrentCount. Inserting TriggerEntity rows needs to keep working, with columns bound exactly as before.

TriggerInsertAdapter.bind takes a different branch depending on variant, but both branches do the same thing. Each binds triggerKey as a string at position 1, maxCount as a long at 2 and currentCount as a long at 3, all read straight from public fields on TriggerEntity. The entity classes across this set of adapters are moving to accessor-based properties. TriggerBlockEntity, IngredientEntity, SavedInsightsContentfulIdEntity and the user entity are going the same way, so direct field access will probably stop compiling once the fields are no longer visible. I'll switch each read to its getter and leave the positions, bind methods and branch structure untouched. I won't try to merge the two identical branches, because that is out of scope.

No null handling exists here, and the getters should return the same values the fields held. A test should insert a TriggerEntity under each variant and read the row back. It should confirm that the key, max count and current count land in columns 1 to 3 unchanged.